The app's name and version are looked up through a utility whose name does not match what it is for. Alongside the other renames, the download progress notification should keep showing "downloading <app name>" from the app's manifest label, read through the clearer, consolidated app utility.

ProgressNotifier builds the download notification's RemoteViews. It formats the core__download_name string with AppInfoUtils.getAppName() as the argument. I am moving the app-level lookups into a new AppUtils class in core.utils. That class returns the application label from the package manager, and it also provides getVersionName. DeviceInfo delegates to AppUtils for the name and version, so there is one source for them and not two helpers that overlap. In this file the only work is swapping the import and the one call site, and the text shown does not change.

Other callers of AppInfoUtils probably exist across the project, and each needs a look so nothing still depends on the old class, assuming it goes away. A test should check that the notification description still formats with the manifest label.